In the device detail screen, picking a site from the site selection dialog can tag the field with the wrong site ID. This happens when the user's site list changes after the dialog was built. Pending handler callbacks also keep firing after the view is torn down. The chosen site should always map to the current site list, and nothing should run against a dead view.

The site picker's callback gets an index and a name. It sets the name on siteNameText, then looks up the ID by indexing into userInfo.getCurrentUserSites(). That userInfo is the UniUserInfo captured when the dialog was first built. If the user provider later refreshes the user info, the index can point at a different site in the stale list or fall out of its bounds. The fix is to read the list at selection time through ProviderLocator.getUserProvider().getUserInfo(). I am not rebuilding the dialog on every refresh, because that is more invasive. This still assumes the dialog's item order matches the current list. If the provider list shrinks, get(integer) can still throw, which is worth checking.

Separately, unInitView tears down the view but leaves anything queued on the handler. Delayed runnables could then touch released views. I clear them all with handler.removeCallbacksAndMessages(null), right after super.unInitView(). A test should pin two things. After the provider's site list is replaced, the selected index resolves to the new list's ID. After unInitView, no queued messages run.